The photo picker sheet's view model cannot handle the album button or a request to remove the currently chosen photo, and the UI has no way to reach its screen context or ask whether the device has a camera. Tapping the album button should open the system picker when exactly one photo is allowed, and otherwise open the multi-select screen with this sheet's limits and options. Removing the current photo should clear it. Without this, the sheet cannot be wired up.

Right now PhotoPickerViewModel2 keeps the sheet's limits and options: maxPhotoCount, minimumPhotoCount, pickedPhotos, checkScreenshot, imageSizeLimit, ignoreImageTypes, face-detection settings and imageResize. It also has launchGallery and the setters that report picked photos, but it has no entry point for the album button. I will branch on maxPhotoCount equal to 1. In that case launchGallery opens the system content picker. For any other count I emit a NavigationRequest with the PICK_PHOTOS action. It carries every option under the key names the multi-select screen expects, with a PickedPhotosCallback so the answer comes back into this view model. I pass pickedPhotos as a fresh ArrayList so the screen gets a snapshot instead of the live collection. Deleting the current photo goes through setPickedPhoto with Uri.EMPTY, not null. The hasPicked doc says either setter sets it to true and nothing resets it, so a delete will probably also flip hasPicked. I need to check that this is what callers expect.

The UI also needs the screen context and the gallery data source, which answers the camera question. I expose both as read-only getters, named scope and cameraChecker. This follows the same scope accessor being added to PermissionViewModel, and it avoids widening the constructor properties. Tests should pin down three things. With a limit of one, the gallery is launched and nothing is emitted. With any other limit, the request is emitted with the right action, all nine extras and the callback. Delete passes Uri.EMPTY.